Opening the left-click popup for a gene whose description has no "[source]" part makes the menu fail. It breaks instead of showing the description. The Description submenu should still appear with just the text in that case, and the source should appear only when the description actually has one.

In LeftPopup, a non-empty gene_description has '[' replaced by '=' and ']' replaced by a space. It is then split on "=". The text goes into description[0] and the source is always read from description[1]. The comment assumes every non-empty description carries a bracketed source, but some do not. For a plain "Kinase", the split returns a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException while the popup is being built.

I could force a fallback source string or rewrite the parsing with a regex. The smaller fix keeps the existing split and adds the source item only when description.length > 1. That way the text item and the submenu still appear, and the comment needs updating to match. A test should check that a description without brackets yields a Description menu holding just the text. It should also check that "Kinase [HGNC]" still yields both "Kinase " and "HGNC ".